The SOAP request, envelope and response model classes, plus a few lambdas and a queue, still run their non-null parameter checks through the Kotlin stdlib's intrinsics. The rest of the project uses its own in-project intrinsics helper. These classes should be switched over so null checks go through one place and behave the same everywhere, with the messages left as they are.

TachographDriverListRequest guards its setters for kodf, pass and username with a null check, using "<set-?>" as the name. Its constructor does the same for kodf, username and password, while the driverIds list may be null. Each of these calls goes to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The project has its own Intrinsics class in package Rc, and its method g takes the same (value, name) pair. So for these classes I only need to change the import and rename the calls. The name strings and the nullable list stay exactly as they are.

Other imports could also move, such as DefaultConstructorMarker and Lambda, but they stay on kotlin.jvm.internal because this change covers only the null checks. The same swap has to go into every sibling class that uses the check. That includes ByteArrayQueue, which uses a fully qualified name and not an import. A test should pass null to each setter and constructor argument and pin down the exception. It should also check that the message carries the same parameter name as before, assuming Rc.Intrinsics.g builds its message the way the stdlib does. That assumption still needs a look.